The Compose code for the meditation chimes settings screen is hard to read and to call. Its public functions take and return types with opaque short names. A caller cannot tell that a parameter is really a Composer, a Modifier or a Kotlin function, and the locals say just as little. Callers have to pass these odd types or cast to them. I want the screen, its content and the Separator to use the standard Compose, Lifecycle and Kotlin types in their signatures and bodies. Behaviour must not change: view model resolution, remembered state and the bottom sheet should all work as they do now.

Today MeditationChimesSettingsScreen, MeditationChimesSettingsContent and Separator all take a parameter of type bw0 and cast it straight to hk2 to reach the composer methods. The screen resolves its view model from a yb7 owner and builds an mq2 factory. It picks creation extras from an np2 owner through e(), falling back to f41.b. It compares remembered slots against aw0.a and keys its effect on b47.a. The callbacks are typed mi2, the sheet state is ag4, the collected flow is dd6, and the modifiers are la4 and oa4. All of this works, but none of it says what these things are. The reader has to keep a private glossary to follow even the simple remember blocks.

The need is readability and a usable public surface. From how these values are used, the mapping is fairly clear. bw0 is Composer. yb7 is ViewModelStoreOwner, mq2 is ViewModelProvider.Factory, np2 is HasDefaultViewModelProviderFactory with e() as getDefaultViewModelCreationExtras, and h41 is CreationExtras. aw0.a is the Composer empty sentinel and b47.a is Unit.INSTANCE. mi2 is Function1, ag4 is MutableState and dd6 is State. la4.b is Modifier.Companion, oa4 is Modifier, n24 is MeasurePolicy, p05 is CompositionLocalMap and wq0 is ColorScheme. I plan to swap each of these in, in the signatures as well as in the locals. The sibling files for breathing, the welcome-back animation and others get the same treatment, so all of them read the same way.

I keep hk2 as the working type inside each body, because every call goes through it: a0, O, L, i0, R, q, h, j, l, c0 and the T field. Renaming all of those is a much larger job and riskier. I still need to get from a Composer to an hk2, though. A bare cast would work but just moves the opacity into every call site. A single hk2.of(composer) accessor keeps that conversion in one place that can be checked. hk2 probably needs that static method if it lacks one, and the other files in this change rely on it too.

The main risks are identity comparisons. The remember blocks test cachedEffect == empty and cachedSheet == empty with reference equality. So Composer.Companion.getEmpty() must return exactly the object that L() hands back for an unused slot. If it does not, the FunctionDispatcher and the callbacks would be built only when the view model changed, and the sheet state would never be created. Likewise, the effect key passed to ek0.b must remain the same constant across recompositions, so Unit.INSTANCE has to be the value that b47.a held. The extras branch must keep its fallback to f41.b for owners that do not supply defaults.

Beyond the type swaps, casts in the bodies change too. The configuration and play-sound callbacks are cast to Function1, with the ge3 cast kept in front of it for the play-sound path. State.getValue() still feeds MeditationChimesSettingsViewState. Separator's ColorScheme cast on the yq0.a local must also line up with what AppThemeColors.j accepts. The imports need cleaning so the old opaque names drop out and the new ones come in. Anything else that calls these three functions with the old parameter types will need a look.

A test should compose MeditationChimesSettingsScreen with no view model passed and check that one is resolved from the owner. It should then force a recomposition and confirm that the dispatcher and callbacks are not recreated while the view model is unchanged. Opening a sheet, recomposing, and checking that the sheet type persists would pin down the sentinel comparison. A simple render check that Separator lays out with full width would cover the Modifier and MeasurePolicy path.